The on-screen C64 keyboard view defines every key with a bare hexadecimal matrix code such as 0x0107 or 0x0603. That makes the layout table hard to read and review. It also means the shift-detection logic and the shift latch repeat the same magic numbers. If a code is wrong, or the engine's encoding changes, every copy has to be found and fixed by hand. Each key should refer to the emulator engine's named key codes, so the mapping is self-describing and has one source of truth. Key behaviour must stay exactly as it is today.

Right now the keyboard view builds its `rows` table from raw integers. Each `C64Key` gets a label and one or more codes that look like row/column pairs packed into a short, for example 0x0107 for the left shift and 0x0604 for the right shift. Nothing in the table says what a code means apart from the label next to it. Some of these raw values show up more than once. `lshiftKey` repeats 0x0107. `isShiftKey` compares against 0x0107 and 0x0604. The cursor-left and cursor-up entries combine 0x0107 with 0x0002 or 0x0007. If I mistype one of these, nothing flags it, and a reviewer can't check "is 0x0305 really H?" without a matrix chart.

My plan is to replace every literal with the constant on `C64Engine`: KEY_F1, KEY_DEL, KEY_RUNSTOP, KEY_LSHIFT, KEY_RSHIFT, KEY_CUR_LR, KEY_CUR_UD and so on. Those names appear to exist already on the engine. No other file changes alongside this, so I'm relying on `C64Engine` exposing them. Before building I'll confirm that each name exists and is an Int compatible with the `C64Key` constructor. I'll also check that both the single-code and list overloads still accept them.

I'm not adding a local enum or a private constant block in the view. That would just move the magic numbers to a second place. The engine is what actually interprets these codes, so its names are the real authority. Referencing them means the view can't drift from what the engine expects.

The riskiest part is that this has to be a pure rename. For every key I have to confirm the engine constant has exactly the value the literal had. F1 must still be 0x0004, F7 0x0003, HOME 0x0603, RUN/STOP 0x0707, RETURN 0x0001, and each letter and digit must match. If any engine constant was defined differently, swapping it in would silently remap a key. I'll go through the table against the engine definitions value by value and not trust the names alone. The odd-looking ordering of the function keys is one to watch: F1, F3 and F5 run 0x0004 to 0x0006, but F7 is 0x0003. A constant named from a guess rather than the matrix could easily differ there.

The shift handling needs extra care. `isShiftKey` treats a key as shift only when it has a single code equal to left or right shift. That's why ← and ↑, which also include the left-shift code, behave as ordinary held keys. After the change the comparison uses KEY_LSHIFT and KEY_RSHIFT. The single-code condition stays, so ← and ↑ keep their current behaviour. `lshiftKey` keeps reporting both SHF keys through left shift, so the two shift keys still toggle one latch. I'll update the KDoc comment that mentions 0x0107 so it names KEY_LSHIFT instead. Otherwise it would point at a value that no longer appears in the file.

For testing, the most useful check is a table-level assertion. For each label in `rows`, the codes should equal the previous literal values. Alternatively, spot-check a few engine constants against their hex values, especially F7, HOME, RUN/STOP and both shifts. A second test should pin that `isShiftKey` is true for both SHF keys and false for ← and ↑. Finally, a quick manual press of the cursor keys, shift and RETURN in the running emulator would confirm nothing has been remapped.